The VP payment task no longer lines up with the payment adapter that the other payment tasks (SBP, SberPay and the older card task) use. It asks the adapter for the to-pay and bonus lists by names that do not match them. It also declares its request map with a value type that does not fit how the rest of the code builds these maps. VP payments should build the same request from the same adapter lists as the other payment paths, so this one compiles and behaves consistently.

Right now PaymentTask2 takes the items to pay from activity.adapter.getCheckedItems() and the bonus entries from activity.adapter.bonusItems. The sibling tasks (PaymentTask, SbpPaymentTask, PayTask) are moving to adapter.bonusUsage, and SbpPaymentTask also to adapter.getItems(), so PaymentTask2 should read the same two members. Otherwise it is the one caller left on names that the adapter probably no longer offers. The apiUrlOut map is declared as LinkedHashMap<String, Object>, while ServerRequestTask treats FormatUtils.linkedMapOf as giving LinkedHashMap<String, String>. Every value put into apiUrlOut here is a String: the URL, "POST", "json" and the account cast to String. Declaring it with String values matches that, and it probably matches what the request helper it is passed to expects. I keep the cast on agentAccount.accounts.get(0) and the first-account-only rule as they are.

One thing I still need to check is that getItems() returns exactly the entries meant for payment and not every row. If it returned unchecked rows too, the amount_arr_ fields and bonusLimits would pick up services the user did not choose. The bonus_total rule does not change: it still sums the bonus field while each entry sends amount. A test should build a VP request from a known adapter state and pin down the indexed amount fields, the bonusLimits strings, the single account value, and a bonus_total of 50 for bonuses of 30 and 20.